Running /cwlookup with no player name, or running it from the console, crashes the command instead of answering. Lookup should work from the console, showing the same warning history. Called with no argument, it should tell the sender the correct usage, /cwlookup <Player>.

Right now onCommand in CommandCwlookup reads args[0] straight away and stores it in plugin.toPlayer. With no arguments that throws an out-of-bounds exception. It also casts sender to Player to fetch the chat prefix through CreeperWarningMain.chat, so a console sender fails on the cast before any data file is read. I'll return early when args is empty and send "The correct command is /cwlookup <Player>". For the prefix I'll use the real one only when the sender is a Player and an empty string otherwise, so replaceChatColors and the rest of the output run unchanged. Lookup doesn't need a player context, so refusing the console, the way /cwban does, isn't needed.

The same empty-args guard goes into /cwban and /cweditconfig. Tests should check that the console gets lines such as "§9Issuer: Alice" for /cwlookup Bob, and that a player running /cwlookup with no name gets exactly the usage line.